Our $$ViewInjector classes expose inject and reset only as static methods. ButterKnife cannot use them through its injector contract, so view injection for PersonalInfoSettingActivity and the other screens fails or never runs. They need to work with ButterKnife.inject and ButterKnife.reset.

PersonalInfoSettingActivity$$ViewInjector is a plain class with static inject(Finder, target, source) and static reset(target). It finds the back icon and the add-address text with findRequiredView and routes both to onClick. ButterKnife probably looks up the injector class and calls it through its ButterKnife.Injector<T> interface. Static methods cannot satisfy that interface, so the lookup cannot use these classes as they are.

The fix is to implement ButterKnife.Injector<PersonalInfoSettingActivity> and turn inject and reset into instance methods. Their bodies and signatures stay the same. Adding static-to-instance bridging inside ButterKnife would be the other route, but I'd rather each class match the interface. The same edit goes to every sibling injector, including ProgressBarActivity, PayWayActivity, MyZxUiActivity and the fragment injectors. Any code that calls the static methods directly will no longer compile and still needs a search. A test should inject an activity through ButterKnife.inject and check that the fields are set and clicks reach onClick. It should then call reset and check the fields are null.